GlobalConfig and the LaunchTask base class now live in the shared selvodor module. This debug-tools launch file still points at the old alijk locations, so it no longer compiles. It needs to use the shared classes so it builds and reads the same configuration as the other launch tasks.

This file imports GlobalConfig from com.taobao.alijk. It uses LaunchTask without importing it, probably because it sits in the same package the base class used to live in. The other launch tasks under com.taobao.alijk.launch.task now import com.taobao.selvodor.launch.task.LaunchTask explicitly, and those that use GlobalConfig are being switched to com.taobao.selvodor.GlobalConfig. Once the old classes are gone, this file breaks on both references. The fix is to repoint the GlobalConfig import and add the LaunchTask import. LaunchEnvironments, LogFacade, TaoLog2, Login and the other imports stay as they are.

I could leave a forwarding GlobalConfig in the old package, but I'd rather not. GlobalConfig holds static state such as environment, which EnvironmentLaunchTask writes. Two copies could let the debug device info disagree with what the launch sequence set. Elsewhere a field is renamed (LOG_ENABLED becomes enableTracking), so I still need to check whether this file reads any renamed GlobalConfig fields. A test should confirm the module compiles and that the values this debug code reads match what the launch tasks assigned.